Session verification state can leak between Robolectric tests. Today only MainActivity2Test clears the verified flag, and only in its own teardown, so any other test using the shared test host may start with a stale "verified" session. Every test needs a clean, unverified session no matter which test ran before it.

Right now MainActivity2Test has an @After hook, leaveTheMainHome, that sets SessionState.verified back to false. This cleanup belongs to a single test class. Other tests that call TestHost.reset() get the singletons for AppConfig, AppDatabase and SessionStore nulled out by reflection, but SessionState.verified is not touched. Whether a test starts verified therefore probably depends on run order and on whether an earlier test remembered to clean up. Adding the same @After to each class would be easy to forget. The better fix is to reset the flag inside TestHost.reset(), which every test already calls first.

After that, the teardown in MainActivity2Test is redundant. I remove it along with its now-unused imports of SessionState and org.junit.After, and TestHost gains the SessionState import. A check worth having is a test that sets verified to true, calls TestHost.reset(), and asserts the flag reads false. I still need to look at whether any test expects verified to carry over across reset().